The answer-submission call in ApiController has the wrong shape: it types the question id as a number and the status as text, the reverse of what the getAnswer endpoint should get, and its parameter order differs from what callers need. Callbacks should also always arrive on the main thread, even when run off-device.

Today getAnswer takes device_id, challenge_id, answer, a String status, token, page and an int question_id. It forwards them to API.getAnswer, whose status field is a String and whose question_id is an int. The inline comment warns that question_id and page swap places, and that the order must match API.getAnswer. I am making status an int and question_id a String in both the controller and the API interface, and reordering the controller's parameters to device_id, challenge_id, question_id, token, answer, page, status. The forwarding call keeps API.getAnswer's own order, so only the comment about matching that order remains. Every caller of ApiController.getAnswer probably needs a look, because the types and positions both change and two Strings now sit next to each other.

Retrofit posts callbacks to the main looper on Android but not on a plain JVM host. I am setting callbackExecutor to a main-looper Handler's post so behaviour is the same in both. A test should check the form fields sent for each argument and that onResponse runs on the main looper.